The detail screens don't share one way of filling their fields from an entity. The tax screen takes a `Tax`, and the partner screen uses a differently named method, so the shared detail base can't call one routine for any entity. A payment type editor is about to be added and needs that same hook. Some screens also get their host activity through a helper that the other screens don't use. I want every detail screen, tax included, to fill its fields through one common entry point. The tax screen should look and behave exactly as it does today.

Today `TaxDetailFragment.showEntity` takes a `Tax` and a `View`. It pauses the uppercase watcher and writes the fields. It then fills the `tax_type` spinner and, for Serbia or Kosovo, the `custom_tax_type` spinner, using `getLifecycleActivity()` as the context. The partner screen has an equivalent method named `showPartner`, and the measure screen has its own typed `showEntity`. So the three "show" routines share no signature. I want the shared detail base to call a single `showEntity(Entity, View)` on whatever fragment it holds, and the upcoming payment type screen to override that same method. That means the tax override has to accept an `Entity`.

I could keep a typed overload and add a bridging method. That leaves two entry points per screen, though, and invites one of them going stale. Instead I widen the parameter to `Entity` and cast to `Tax` on the first line, which keeps the body untouched. A null entity casts to null, so the existing `tax != null` guard still skips everything. The real risk is a non-Tax entity reaching this fragment, which would throw a `ClassCastException`. The fragment is typed `DetailFragment<Tax>`, so that probably can't happen through normal flow.

Alongside this, I replace `getLifecycleActivity()` with the standard `getActivity()` in every `populateEnumSpinner` call. That covers the `showEntity` body and both branches of `onCreateView`: a fresh view, and one restored from `savedInstanceState`. The measure, partner and new payment type screens use `getActivity()` the same way, so the whole family passes the spinners the same context. I still need to check that the two return the same host activity in every lifecycle state where these spinners are built, and that nothing else here still relies on the old helper. The existing `showEntity((Tax) entity, view)` call in `onCreateView` keeps compiling, because a `Tax` is an `Entity`. The base class probably needs its abstract declaration changed to match, and any remaining callers of the partner's old method name need updating.

A test should check four things. First, `showEntity` with null leaves the view alone. Second, a stored `Tax` fills `tax_type` with its value. Third, `custom_tax_type` is populated from `getRSTaxType()` under Serbia and from `getKOTaxType()` under Kosovo. Fourth, an unknown stored tax type is still only logged and does not crash. It should also confirm that restoring from a saved bundle re-selects the saved `tax_type` and `custom_tax_type` codes. Finally, it should show that the base class reaching the fragment through the generic `Entity` signature gives the same result as the old typed call.